The chat screen registers a listener with RongIM so the chat SDK can ask for runtime permissions. The registration is never undone, and it is not restored when the user comes back to the screen. The global SDK can keep holding a destroyed activity, or end up using another screen's listener. Permission prompts should always go to the chat screen currently in front, and a closed chat screen should no longer be referenced.

Right now the setup code calls RongIM.getInstance().setRequestPermissionListener with an anonymous RequestPermissionsListener. That listener calls requestPermissions on this activity, but only from API 23 on. The SDK is a singleton, so it keeps this callback, and with it the activity, after onDestroy. If another chat screen opens on top and sets its own listener, that one stays in place when the user returns, so prompts go to the wrong or a dead activity. The onResume and onDestroy overrides currently only call super.

I'll keep the listener in a field, register it during setup, and register it again in onResume when it isn't null. The null check covers a resume before setup has run. In onDestroy, before super, I'll clear it by passing null. I still need to check that the SDK accepts null. There is an edge case with stacked chat screens: destroying the top one clears the listener after the lower one resumes, and the onResume re-registration does not restore it. A test should confirm that after the top screen is destroyed and the lower one resumes, the SDK's listener is the lower activity's.